Remove the redundant casts on `findViewById` results that the IDE and lint flag as unnecessary. In AddPetActivity, both picker builders cast to `ViewGroup` before passing the content view to `setDecorView`. The same pattern appears in a couple of other screens. Nothing is broken, but the casts add noise and warnings. The cleanup must not change how any picker or dialog behaves.

AddPetActivity builds a date picker and a province/city/area picker. Each passes `getWindow().getDecorView().findViewById(android.R.id.content)` to `setDecorView`, wrapped in an explicit `(ViewGroup)` cast. Since the platform's `findViewById` became generic, the return type is inferred from the target. So the parameter type of `setDecorView`, probably `ViewGroup`, drives inference and the cast is redundant. The same applies to the `GridView` and `TextView` casts on `getHolderView().findViewById` in PetDetailActivity, and to the `ViewGroup` cast in MoebaHomeFragment. I drop the casts and do not introduce local variables, because the call sites read fine inline.

Once the casts go, the `android.view.ViewGroup` import in AddPetActivity is probably unused and should be removed so lint stays quiet. The same goes for MoebaHomeFragment. The generic inference depends on the compile SDK being 26 or newer, so I should confirm the build config before assuming it.

Runtime behaviour is unchanged. The cast is still inserted implicitly, so a test only needs to show that both pickers still open over the content view and that the picker selection is handled as before.